The chart range code in PayloadReader is hard to follow. Each visibility branch computes minimum and maximum values over process and process2 several times, and every loop uses a numbered local named iterator, iterator1, iterator2 and so on. The results have names like processMin2 and process2Max2, which do not say what they are for. Reviewers cannot easily tell which loop feeds the base bound and which feeds the 10% padding. I want the locals renamed so each one says what it computes, with behaviour unchanged: the same bounds, the same exceptions and the same printed output.

In the three branches of this lambda, the code works out the y-axis bounds for the chart. The first branch covers both series, the second covers only process2 when process2Visible is true, and the third covers only process when processVisible is true. Each branch builds a series with A2.j_2, adds it to seriesList, and then walks the lists by hand with iterators. Some passes find a minimum, which becomes the base lower bound. Another pass over the same list finds a second minimum, which is only used to scale the padding through Math.abs(... * 0.1). The same pattern repeats for the maximum. The process-only branch also computes a min and a max of process a third time and sends them to System.out.println.

The trouble is naming. The iterators are numbered by the order they appear, so iterator2 means a different thing in each branch. In the dual branch it walks process for the padding minimum. In the process2-only branch it walks process2 for the base maximum. The second value in each pair carries a trailing 2, as in processMin2 and process2Max2, and that hides the fact that it is the padding input. Anyone trying to check that minRef.element and maxRef.element use the right inputs has to trace every loop.

I am doing a rename and nothing else. Each iterator gets named after the value it produces: processMinIterator, process2MinIterator, processPadMinIterator, process2PadMinIterator, and the Max forms of each. The values become processPadMin, process2PadMin, processPadMax and process2PadMax. In the process-only branch, the two loops before the println calls become printedMinIterator and printedMaxIterator, to match the printedMin and printedMax they already fill. The code suggests a bigger cleanup: pull the repeated min/max loop into a helper, or drop the duplicate padding passes, since the padding minimum always equals the base minimum for the same list. In the dual branch, Math.min(processPadMin, process2PadMin) equals min, and the max side works the same way. But that changes the structure and cuts down on iteration, and that is a separate decision. I keep the loops exactly as they are so the review stays about names only.

The edge cases stay as they are because no logic changes. An empty process or process2 list still throws NoSuchElementException at the first hasNext check in its branch. Values are still read through Number.floatValue. The padding is still computed in double and cast back to float. The order of branch checks stays the same, and so does the mix of DeviceInfoPanel.unwrapBoolean for process2Visible and a direct Boolean cast for processVisible. I have to make sure no new name collides within a branch. Each branch is its own block, so reusing processMinIterator or process2PadMax across branches is fine. Inside the dual branch, every name appears once.

Nothing outside these blocks should need to change, because the renamed locals never leave their branch. Only minRef.element, maxRef.element, seriesList and the printed min and max are written out. I will still search the rest of the lambda, probably below this region, for any leftover reference to the old names, so the class still compiles.

A test should pin down the observable bounds. With both series visible and known lists, minRef.element should equal the overall minimum minus the absolute value of 10% of that minimum, and maxRef.element should equal the overall maximum plus the absolute value of 10% of that maximum. The single-series branches need the same checks. In the process-only branch, the printed min and max should match process. An empty visible list should still raise NoSuchElementException. Running these before and after the rename confirms that nothing changed.